In the order details list, when an action on an order row finishes and the row should disappear, the wrong row sometimes vanishes, or nothing is removed and the list misbehaves. This happens if the list was scrolled or changed while the action was pending. Each of the row types that support this action should always remove exactly the row the user acted on, whatever the list did in the meantime.

Each of the four row types sets up a callback. When it fires, the code either lowers the item's product quantity by `num` and refreshes, or removes the row with `remove(helper.getAdapterPosition())`. Reading the position at callback time only guards against earlier removals shifting it. The holder is what goes stale. By the time the callback runs, `helper` may have been recycled and rebound to another row, so the position points at someone else's order. It may also be detached, so the position is no longer valid. The captured `item` is the one thing that still reliably names the row the user acted on.

So I remove by item: `getData().remove(item)`, followed by `notifyDataSetChanged()`. This matches the quantity branch right above it. I could instead look up `indexOf(item)` and call `remove(index)` to keep the removal animation. But then I would have to handle a missing index and any header offset, and a full refresh is simpler. It also behaves correctly when the item has already gone: the list remove just returns false. One thing still needs a look: `List.remove(Object)` relies on `equals`. If the order bean overrides it, two equal rows could make the wrong one go. I also still need to check whether the adapter's empty view should show once the last row is removed. All four branches must change together.

A test should start the action on a row, scroll so its holder is recycled or detached, then let the callback complete. It should check that exactly that order disappears and that the neighbouring rows and their quantities stay intact.